In listening exercises, multiple-choice questions that have more than one correct option are graded wrongly. Only the letter of the last correct option is kept as the right answer. When a user restores or checks a saved answer, picking only some of the right options and none of the wrong ones still counts as correct. The user's answer string can also keep text from an earlier check. Questions with several correct options should record all of their letters as the right answer, joined with commas. A multi-select answer should count as correct only when it picks exactly the right set.

When the question list is built for categories "1" and "2", each option flagged `isRight()` calls `mItem.setRightAnswer(...)` with its own letter. Every correct option therefore overwrites the one before it, so a question with options B and D correct ends up with a right answer of just "D". The comment inside that switch even records this as the current behaviour. Anything that later shows or compares the right answer sees an incomplete value.

I want every correct letter in that field, joined with ",", which is the same separator the user-answer code already uses. The simplest way is to append to the existing right answer when an earlier option was also right, and to start fresh otherwise. I am not testing whether `getRightAnswer()` is empty, because the item may already carry a right answer from the data or from an earlier build of the list. Looking back over the options before index i ties the decision to this pass alone. A small helper, `hasRightBefore(i)`, scans `getOptionList()` up to but not including i. The scan is quadratic, but option lists are tiny. Both cases need the same change, and I will rewrite the comment to match.

The check for type "2" (multi-select) has a matching gap. It sets `isRight = true`, then loops over options and only clears the flag when a selected letter belongs to a wrong option. A right option the user left unselected never sets `isRight` to false, so a subset of the correct answers passes. I will compare `isRight()` against whether `results` contains the option's letter, for every option. Any mismatch in either direction makes the answer wrong. The part that marks options checked and builds the answer string stays as it is.

That string is built by appending to `mItem.getUserAnswer()`, and nothing clears it first. Running the check twice, or restoring onto an item that already has an answer, would add duplicate letters. I will reset it to "" before the loop. Case "4" builds its user answer in a later loop, so it gets the same reset; I still need to confirm that its loop appends too. `results.contains(abc)` is a substring test on what is probably a comma-joined string. That works for single letters, but I should confirm the option labels never overlap.

Tests should build a question with several correct options and check that the right answer is "B,D" and not "D". A single correct option must still give one letter with no comma. For multi-select, selecting a strict subset of the right options must be graded wrong, and selecting exactly the right ones must be graded right. Running the check twice should leave the user answer unchanged, with no repeated letters.